The calls list shows only the name stored with each recording, so calls from people in the phone's contacts appear under stale or missing names. It should show the contact's current name from the phone's contacts, matched by number, so users can recognise who called.

Right now BaseApplication builds its app-wide singletons in onCreate: database, repository, appConfig, notification, workerFactory, applicationScope and subscriptionManager. It adds them to the singletons list and then calls inject. Nothing here can look up the phone's contacts. The calls view model needs contact names, and probably photos, by number. So I'm adding a contacts repository built on ContactsContract.PhoneLookup. It lives here as one app-wide instance, created with the application context, rather than being built inside the view model. That way the test can build CallsViewModel exactly as the app does, passing app.contacts. Registering it in singletons keeps it with the others for inject.

The lookup has to handle a null or empty number, a provider that is missing, and missing permission. In each case it falls back to a null name and photo instead of failing. The CallsViewModel constructor needs the new parameter, and its call sites still need a look. A Robolectric test should register a fake contacts provider and check that a recording stored under an old name shows the contact's name. It should also check that unmatched numbers keep their stored titles.